The film player has two faults. When someone leaves a film, for example by pressing Home, and then comes back, the film no longer plays and the screen is free to sleep. Pressing forward before the film's length is known fails to move ten seconds ahead. Coming back should resume playback with the screen kept awake, however many times the user leaves. Forward should always go ten seconds on, even while the length is still unknown.

In PlayerActivity, onStop releases the player and the wake lock. Only onCreate builds the player and takes the lock, so when the user returns the stopped activity goes through onRestart with a released player and no held lock. A second stop then releases a lock that is no longer held. The forward button seeks to minOf(player.duration, currentPosition + 10000). Until the media is ready, duration is C.TIME_UNSET, which is negative, so the target gets clamped to that value rather than moving ahead. TargetActivity has the same two faults, so I'm fixing both.

For the lifecycle, I'll override onRestart so it acquires the wake lock again and calls initializePlayer with the same link. That means the stream link built in onCreate becomes a field instead of a local. I prefer this to moving everything into onStart, because onCreate sets up listeners and views around the player and onRestart only has to undo what onStop undid. For forward, I'll treat C.TIME_UNSET as no upper bound (Long.MAX_VALUE) and keep clamping to the real duration once it is known. The tests are Robolectric tests in MoviesActivityTest. The first runs pause/stop/restart/resume twice and then checks that the player is playing and ShadowPowerManager's latest wake lock is held; the repetition catches a lock released twice. The second checks that duration is still C.TIME_UNSET right after create and that one press lands at 10_000 ms.